On the flight search selection screen, the name of the chosen fare family can be hard to read on its card background. The name should contrast clearly with the card it sits on, so travellers can tell at a glance which fare family is selected.

The flight search test already walks through picking a fare family and checks that the day's two flights to Tokyo show up with their fares and currency. It says nothing about how the fare family names look. The complaint is about legibility: the text colour of a family's name may be too close to the colour of the card behind it.

The test takes the first item from the laid-out flightsearch_fare_families RecyclerView and finds its farefamily_name TextView. The name view itself may have no background, and the card that does may sit a few levels up. So I climb the parent chain until a view with a non-null background turns up, rather than assuming a fixed depth. I then require a contrast ratio of at least 3 between the text colour and that background's colour, using HomeScreenTest's contrast and colourOf helpers, much as the existing code already reuses HomeScreenTest.texts.